The audio card tap handler in the make-friends feed list casts an adapter item to FeedsBean even though the list already holds that type, so the compiler flags a useless cast. I want that check written without the redundant cast, with tap-to-stop behaving exactly as now.

When an audio card is tapped, the handler logs the click and then checks two things before stopping playback. The first is that position is below mAdapter.data.size. The second is that the card's voice_url equals MediaPlayerManager.url, compared with TextUtils.equals. To read the card, it casts mAdapter.data[position] to FeedsBean. mAdapter is probably declared with FeedsBean as its item type, so the cast adds nothing and produces a warning. Before dropping it I confirm that element type, because if it is wider the code will not compile. The bounds check, the null-safe card?.voice_url access and the comparison all stay the same.

The nearby adapter.data[position] as FeedsBean cast is on the callback's adapter parameter. That is probably a more generic adapter type, so its cast may be needed, and I leave it alone. A test should confirm two things. Tapping the card whose voice_url matches the player's current url still calls MediaPlayerManager.stop(). An out-of-range position still skips that branch.